In the chart customizer frame, the LOAD branch that swaps in a freshly loaded chart uses the local names `tmpobj` and `newobj`. Like `alsmap`, `qamap` and `ustack` in the axis property pages, these names hide which variable is the chart being thrown away and which is the one being put on screen. The branch is easy to misread when someone edits it. I want clearer names and no change in behaviour: same parent swap, same customizer handoff, same loading.

When LOAD is chosen, the handler takes the current chart from getObject() and builds a new JCChart. It copies the name over and forces it to an empty string if it is null. It then removes the old chart from its parent and adds the new one. The customizer reference moves to the new chart and is cleared on the old one. A JCFileAccessor and a loader from PropertyLoadFactory load the file into the new chart, and only if the loader is non-null. Finally setObject points the pages at the new chart, and parent.validate() runs. The logic is fine. The problem is that `tmpobj` and `newobj` read like throwaway temporaries, so it is easy to mix up which chart gives up its customizer and which one gets loaded. I'm renaming them to oldChart and newChart.

This is a rename only. Every use inside the branch has to change together, including the accessor and loader calls and setObject. No statement order changes. That matters because the new chart has to be in the parent and own the customizer before loading, and the old chart still has to have a parent or the remove throws. The same kind of renames are going through the axis pages and ChartAxisList. A check only needs to confirm that behaviour is identical: after a load, the new chart sits in the parent, holds the customizer, and is the current object, while the old chart's customizer is null.